In the country picker, tapping a country after searching returns the wrong ISO code. The code is taken by row position, so once a search narrows the list the position no longer matches the country list order. For example, picking Nepal from a filtered list should return "NP".

Right now the click handler loads the country JSON into a JSONArray, loops over it, and puts an "iso_code" extra only for the entry whose index equals the clicked position. That works only while the adapter rows line up with the JSON order. A search filters the adapter, so position 0 may be Nepal while JSON entry 0 is some other country, and a position past the end of the array adds no code at all. The tap already puts the chosen name into searchView, so I'll match each JSON object's "country_name" against searchView.getQuery() and take that object's "code". This avoids depending on the adapter's order.

It relies on the query holding the exact country name at that point, which probably needs a check in how the tap fills the field. If no entry matches, no iso_code is set. The existing test covers the unfiltered first row ("AF"). I'll add a case that searches "Nep", checks that row 0 is Nepal, taps it, and expects "NP".